The bottom sheet's countdown timer tick in RechargePackageActivity has to reach private members of the activity: its view model, sheet dismissal, payment processing and sheet data updates. It cannot do that today. The timer should keep driving those actions while the activity keeps them private.

RechargePackageActivity keeps viewModel, dismissBottomSheetFragment, processPayment and setBottomSheetData private. The timer tick that updates the bottom sheet needs all four. The change moves that tick into a separate class, TimerBottomSheetRunnable, probably in its own file, and from there it cannot see the activity's private members. One option is to make those members internal or public, but that widens the activity's surface for a single caller. Instead I add small internal static-style helpers to the companion object. The companion can reach the private members, and each helper takes the activity as a parameter and forwards the call. I leave a comment saying who uses them.

The runnable must hold the activity, and ideally it holds it weakly so a pending tick does not leak a finished activity. That still needs a look when I write it. I also need to remove the tick logic from its old place. A test should show that a tick updates the sheet data, and that when the timer expires the sheet is dismissed and payment runs, or whatever the original branching was.